A couple of setter parameters in the shared-preferences helper have names that mislead readers. The one that stores the current version is called guid, and the response-status setter uses an upper-case ResponseStatus. Both should be renamed to say what they hold and to follow normal Java naming. Behaviour and signatures otherwise stay the same.

setCurrentVersion takes a String called guid and writes it under CURRENT_VERSION_NAME. The class also deals with a real guid, which callers read back with getGuid, so this name invites confusion about which value is being stored. setResponseStatus names its Integer parameter ResponseStatus, which looks like a type name. I rename them to currentVersion and responseStatus. Java callers pass arguments by position, so no call site changes. The same sweep gives clearer names to locals and parameters in the toast and tracking helpers.

The comment in setResponseStatus names the parameter, so it has to follow the rename. Its content stays true: the Integer is still unboxed by putInt, so a null still throws NullPointerException and nothing is written. I'm only renaming, not changing that behaviour. Because nothing functional changes, no new test is needed. Compiling cleanly and the existing tests still passing is enough, along with a quick search for stale references to the old names in comments or Javadoc.